When the embedded PDF viewer finishes loading a page with no title, the invoice PDF screens crash instead of retrying. A titleless or failed viewer load should be treated the same as a blank title: reload the page and keep the progress dialog showing. This applies to the invoice view screen and the general PDF view screen.

In each onPageFinished handler, the check is view?.title!!.isNotBlank(). If the WebView is null, or the page finishes with a null title, the !! throws a NullPointerException and the activity crashes. The reload path was meant to cover a failed viewer load, but it only runs when the title exists and is blank. A missing title is the more likely sign of a failure, and that case crashes. The intent is the same in both cases: no usable title means the load failed. So I want !view?.title.isNullOrBlank(). A null view or a null title then goes to wvPDF.reload(), and the dialog is dismissed only when a real title is present. Retries still have no limit, and the comment should say so.

The same handler is copied into both onPageFinished handlers in this activity and into three places in ViewPdfActivity, where the call is getTitle(). All of them need the same fix. A test should call onPageFinished on a fresh WebView with no title and assert that exactly one reload happens, with no crash.